Lifecycle-bound presenters and subscriptions in the sign-up and terms flows get the screen's lifecycle through several differently named accessors, such as getLifecycle, getLifecycleSource and getLifecycleEventSource. We want one consistently named accessor used everywhere, so that wiring presenters to lifecycle events is uniform and less error-prone.

Right now SignUpActivityModule builds SignUpPresenter2 by passing activity.getLifecycle() as the lifecycle argument, next to a fresh ConnectivityMonitor and the injected services. The sibling modules do the same through getLifecycle(). Some activities bind their Rx streams with getLifecycleSource() or getLifecycleEventSource(). All of these call sites probably want the same stream of lifecycle events. I'm settling on a single name, getLifecycleEvents(), on the base activity and fragment, and switching every caller to it. I'm not keeping aliases, because several names for one thing is the confusion I'm trying to remove.

In this module the only edit is the accessor name. The argument order stays exactly as it is, with zendeskService and mixPanelService ahead of signUpInteractor, and a new ConnectivityMonitor is still built per call. Other modules and activities need the same rename. The base classes still need checking to confirm that getLifecycleEvents() returns the type the presenter constructors expect. A compile across all modules is the main check. A presenter test should confirm that subscriptions still end on destroy.